The game centre can mistake a different installed app for a game. If an installed package's name merely starts with a game's launch package name (for example the same name with ".lite" appended), the game should still show 下载 (download), not an installed-state button.

Only a test is being added here. It guards the game centre's check for whether a game is installed. A game carries a launchFlag that works as its package name. If the lookup compares names by prefix, or scans installed packages for a name that begins with launchFlag, then an unrelated package such as launchFlag + ".lite" counts as the game. The game's button then stops offering 下载. The production check probably needs an exact package-name match, but I still need to look at how it resolves the package before deciding whether it needs a fix.

The test signs in, creates a unique game type and a game, and registers a shadow PackageInfo whose packageName is the game's launchFlag plus ".lite", with a matching ApplicationInfo. It then shows that type in the game centre and asserts that the game's button text is exactly 下载. It should reuse the existing helpers: signIn, addGame, showType, gameCentre and button.